On the release page for "beautiful" posts, the list of uploaded image URLs drifts out of step with the images picked. Deleting an image or pressing publish again can leave stale or duplicate entries. A failed image upload also gives the user no message. Publishing should send exactly the current images, and an upload failure should be reported.

The publish handler shows a progress dialog and calls uploadImg(images), which probably fills imgList with URLs as each upload returns. imgList is never reset before that call, so a second publish attempt, for example after a partial failure, appends onto the old results. The delete branch calls imgList.remove(position) on the same index used for images. That assumes both lists line up, but imgList only holds whatever has finished uploading, so the index can point at the wrong URL. Since every publish re-uploads the whole images list anyway, the simplest consistent rule is to clear imgList on delete and again right before uploadImg. Trying to keep per-index alignment would be fragile.

onFailure is empty right now, so an upload error passes silently. I'll show a toast with ZToast saying the image upload failed. I should check whether the progress dialog also needs dismissing there. A test should confirm that publishing twice, or deleting an image and then publishing, sends exactly one URL per current image.